After the top tip view slides away it is still left VISIBLE, so it keeps occupying its area after it looks gone. It should become invisible once the hide animation ends. Calling show() again right after a hide must not be undone by the earlier hide.

The branch that ends near the bottom of this block runs a 300 ms animator on the view. It is probably the dismiss path, since the view is meant to end up hidden. Right now it calls setVisibility(VISIBLE) there, so the view is never actually hidden when the animation finishes. Setting INVISIBLE at that point would cut the animation short. Instead I'll post message 2 on the existing handler with a 300 ms delay to match the animation, and let the handler switch the view to INVISIBLE. The handler's handleMessage still needs a look and a case for what 2. Presumably the same handler already deals with message 1, the auto-dismiss.

The edge case is show() being called while that delayed INVISIBLE is still pending. show() only clears message 1, so the pending 2 would hide a freshly shown tip. Calling removeCallbacksAndMessages(null) clears both messages and any other callbacks or messages pending at that moment. That matters more than keeping the cancel narrow, because show() should win over every pending hide. A test should check two things. The view is INVISIBLE after the hide delay passes. A show() during the hide window leaves the view visible.